The `showBanner(char sw)` method in `MainPane` is an empty stub, so calling it does nothing and the player never sees a banner when the game wants to announce something. It should briefly show the banner image for the given character at the usual fade position, let it fade out over a couple of seconds, and then take it off the pane so finished banners do not pile up.

Right now `showBanner` has an empty body, so nothing appears on screen. The pane already has `glib` as an image path prefix and a `fadePos` point that the other fading effects probably use. My plan is to build an `ImageView` from `glib + "banner" + sw + ".png"`, relocate it to `fadePos.x`/`fadePos.y`, add it to the children, and run a `FadeTransition` of 2000 ms from opacity 1.0 to 0.0. That needs imports for `FadeTransition`, `ActionEvent` and `Duration`. I am not using `fadingDone(char id)` here, because it is keyed by an id and probably serves other fades, so I do not want to tie banners to it.

Cleanup matters. If I only faded the banner, an invisible `ImageView` would stay among the children after every call. So I will add one shared `bannerHandler` next to the other event handlers. It reads the node from the finishing `FadeTransition`, which it gets from the event source, and removes that node. Using one handler for all banners keeps them independent, so two overlapping banners each remove only their own node. A test should check that a banner node is there right after the call and is gone once the fade finishes. A missing image file for an unexpected `sw` still needs a look.